The detection exporter no longer builds against the rest of the app. It still logs through an old logger and calls the JSON export builder with option names that no longer exist. It reads measurement type and unit through old accessors, reads visible circles and circle area in forms that no longer match, and calls file-writing helpers it never defines. Exporting detection data as JSON, from prefs or from the store, and writing the measurement CSV both need to work again. The output should keep the same content and column order, so exported files stay usable.

Right now DetectionExporter has two entry points, exportDetectionDataFromPrefs and exportDetectionDataFromStore. Each asks ExportJsonBuilder.buildExportJson for a JSON string and passes it to writeDetectionJson. They pass includeParams, includeCropRects, includeExclusions and includeDetections, which the builder no longer accepts. The success message goes through Logger.debug. The CSV part picks the export unit from ImageCounter's measurement through type, manual.unitName() and label.unitText(), and walks visibleCircles. For circles it does not compute from a radius, it reads shapeAreaInUnit straight into the area value. The JSON path also calls writeDetectionFile, and the CSV path probably relies on a row writer. Neither exists in the class, so the file fails on several fronts at once.

Most of the fix is adapting to the current APIs. The builder now takes includeHeader, includeMeasurement, includeForms and prettyPrint. I keep the on/off pattern of the first three flags per call: prefs exports get measurement without header or forms, and store exports get header and forms without measurement. I turn pretty printing on for both. I should check in the builder that the new flag names really cover what the old ones did, and especially whether detections are now always included. Logging moves to XLog.d with the same message. Measurement access becomes measurementType, manualData.unit and labelData.unit, with the "cm" fallback for every other type. Visible circles come from getVisibleCircles(). shapeAreaInUnit probably no longer has the Double type of the computed branch, which squares radiusInCurrentUnit and multiplies by PI, so I convert it with toDouble() to give the if/else one type.

For the missing helpers I stay small and private instead of pulling in a new writer abstraction. writeDetectionFile writes the JSON text into the given file and returns that same file, because the caller reassigns savedFile from the result. writeMeasurementRows opens a FileOutputStream and writes the header line, then the rows, through FileUtilsKt.writeStringArray and writeStringArrayRows. That keeps the CSV byte format the same as the project's existing detection CSV instead of inventing a second formatting path. I could route this through RowDataContainer's new write or the CsvWriteCoroutine merge logic, but that merges form columns into an existing header and is the wrong shape for a fresh measurement table.

Edge cases: writeText and FileOutputStream both truncate, so re-exporting to the same path replaces the old content instead of appending. An IOException from the JSON write is still caught by the existing try and only printed, so a failed write skips the success log. The stream in writeMeasurementRows is closed by use even if a row write throws. Rows can hold null cells (Array<String?>), so the FileUtilsKt writers need to accept those, which I should confirm. The index column counts visible circles from 1, while measurement rows use circle.number + 1; I leave that as it is.

A test should check that each export entry point writes exactly the builder's string to the target file, and that repeated exports overwrite. For the CSV it should check that the header comes first, followed by one line per visible circle. It should also check that the unit is the manual unit for MANUAL, the label unit for LABEL, and "cm" otherwise. For a non-computed circle, the area should be its shapeAreaInUnit as a double.